In IconDrawable, the per-path float array is named `dashIntervals`, but nothing dashes. In `draw` the value picks between fill and stroke style and is passed straight to `setStrokeWidth`. Anyone reading or extending the icons will think the values feed a dash path effect and may misuse them when adding a new icon type. The field should be named for what it holds, a stroke width per path where zero means filled, so the icon definitions and drawing loop read correctly. Rendering must stay exactly the same.

Right now every icon type in the constructor fills a public final float array called `dashIntervals` next to `strokeCaps` and `strokeJoins`. In `draw`, for each path index k, a value of zero sets `Paint.Style.FILL` and anything else sets `Paint.Style.STROKE`. The same value then goes to `paint.setStrokeWidth`. Nothing builds a `DashPathEffect` from it. So the array is a per-path stroke width with zero meaning "fill", and the current name is simply wrong.

The cost is confusion, not a visible bug. Someone adding an icon would expect to supply interval pairs like a dash pattern and would get odd widths or fills instead. The doc comment above the field, about type 1 having two entries and every other type one, also reads strangely for dash intervals, since those come in on/off pairs. It makes sense once the array is understood as one width per path.

I'll rename the field to `strokeWidths`. That matches `strokeCaps` and `strokeJoins`, which are already per-path stroke attributes. I could keep the name and add a comment, or split the zero-means-fill flag into its own style array. A comment leaves the misleading name at every use, and splitting changes the structure for no behavioural gain. The rename alone fixes the reading without touching any value.

Every assignment keeps its values. Type 1 keeps {0.0F, 0.0F}, so both its paths are still filled. The stroked arrow, cross and similar types keep {2.0F}. The drawing loop still indexes by k over `paths.length`. So each array length must still match its paths array, as it does today. The existing comment stays accurate and now fits the name better. The caps and joins assignments are untouched.

The field is public, so other code could refer to `dashIntervals` directly. I'll search the project for that identifier and update any hits. I don't expect any, but I shouldn't assume so. Anything using reflection or serializing the field name would also need a look, though that seems unlikely for a drawable.

A test should pin down that rendering is unchanged. For each type, `strokeWidths` should match the previous values and lengths. For type 1, both entries stay zero and drawing uses fill style. For the other types, the single entry is 2 and drawing uses stroke style with that width. If the project has screenshot or bitmap comparisons for these icons, running them before and after is the most direct check. A plain field-value test covers the contract if it doesn't.